When a command in the interpreter fails because a variable is missing (in the DV-style commands and in R) or because a class cannot be loaded, execution carries on into the command's following block as if nothing went wrong. That block then runs against bad state, and the class case goes on to build a helper from a null class. Method calls with a null argument also crash. Failed commands should skip their block cleanly, and null arguments should not crash the lookup.

Today the VariableException handlers for the two DV-style commands set currentInterpreter.lastBlockExecuted to false, print "Variable not found whilst tring to DV(...)", and return. Nothing advances past the block that belongs to the command, so the interpreter probably goes straight into executing it. The R handler only prints and returns. In the class-loading path a ClassNotFoundException is printed, and then the code falls through to new ClassHelper(newclass) with newclass still null. The fix is to call currentInterpreter.skipBlock() in each of these failure paths. In the class case I also need to return right after skipping, so no ClassHelper is built. Just setting lastBlockExecuted is not enough, because that flag seems to matter only to a later else-style branch and does not move the read position. I still need to check that skipBlock behaves when the command has no block after it.

Separately, the method invocation builds argt from args[i].getClass(), which throws a NullPointerException for any null argument. For a null I'll use Object.class instead. That only works if getDeclaredMethod has an exact Object parameter in that position, which the existing comment already warns about, but it beats crashing. Tests should cover three cases: a missing variable skips the block body, an unknown class skips its block without an exception, and a null argument no longer throws a NullPointerException during argument-type building.